Taking a store photo with the camera on the store settings screen does not work reliably. The permission prompt never asks for a real permission. After the user answers it, the camera does not open, and the app may try to crop a photo that was never taken. A photo that is taken is then ignored. The chooser dialog is only hidden and lingers after use. Saving a bitmap can crash when its file cannot be opened, and the file is never closed. The camera path should work from start to finish, and a failed save should report failure instead of crashing.

Several faults together break the camera path. In `checkCameraPermission` the permissions array holds the string literal "Manifest.permission.CAMERA" rather than the constant, so the system receives a name that matches no permission. The comment there says `takePhoto` only runs once both camera and storage access are granted, yet storage is never requested. I will pass `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` as real constants so one request covers both.

`onRequestPermissionsResult` never reads `grantResults` and branches only on the CAMERA rationale flag. When that flag is true it calls `cropPhoto` on `captureFile`, which is only set by an earlier `takePhoto`. So right after a denial it crops a file that was never written, or one that was never assigned. The two SDK branches also do the same thing apart from how the Uri is built. I will collapse them. If `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, I call `takePhoto()`. If not, and the rationale flag is false, I call `AskForPermission()`. Otherwise nothing happens. An empty `grantResults` (a cancelled request) counts as not granted. Cropping belongs after the camera returns, not here.

In `onActivityResult` the early `if (data == null) return` runs before any request code is checked. A camera capture that writes to a supplied output Uri probably returns a null intent, so the camera result would always be dropped. I will keep the early return for the other request codes but let `CAMERA_REQUEST_CODE` through when `data` is null. The camera branch further down then needs a look to confirm it never dereferences `data` and works from `captureFile`. A cancelled capture with null data now reaches the `resultCode` check for the camera too, so whichever branch handles a non-OK result will run for it.

For the dialog, `hide()` keeps the window attached. Since every `showDialog` builds a fresh instance, the hidden ones pile up and can leak the window when the activity finishes. I will switch both the confirm and cancel handlers to `dismiss()`. In the bitmap save, a `FileNotFoundException` is logged and then `bmp.compress` runs with a stream that was never opened. I will return `false` from the catch. On success I will wrap the stream in `use` so it gets closed, with `?: false` as a fallback. That fallback assumes the stream is declared nullable, which I should confirm. The hard-coded "/sdcard/" path stays as it is; I am not changing that here.

Tests should check four things. First, the permission request carries the CAMERA and WRITE_EXTERNAL_STORAGE constants. Second, an all-granted result calls `takePhoto`, while a denied or empty result with the rationale flag false calls `AskForPermission` and never crops. Third, a camera result with null data is no longer dropped, while other request codes with null data still return early. Fourth, the save routine returns false when the path cannot be opened, instead of throwing.